SmartBoxViewActivity and several sibling classes publish events through an unclear helper, `c_2.c().l(...)`. They also import from `dialogs` and `events` packages that don't match where the event classes live now. I want these call sites readable and compiling against the real EventBus API and the correct `dialog` and `event` packages. Subscribers should keep receiving the same events.

In SmartBoxViewActivity, the countdown handler sets the target box's `delivery` to 1 and its `timerCount` to the remaining seconds. It then posts a `BoxCountdownEvent` with the seconds, desk address and box address through `c_2.c().l(...)`, and after that refreshes the adapter. What `c_2` does is unclear from its name. I'll switch to `EventBus.getDefault().post(...)`, which is what the other files are getting: `NomalBoxFragment`, `DeliveryOrderApi`, `OpenAllBoxSender`, and `BoxSelectActivity`, where `register`/`unregister` and `@Subscribe` replace the odd calls. Posting through the default bus keeps every sender and subscriber on the same instance. A separately created bus would silently drop events.

`BoxCountdownEvent` now lives in the `event` package, so the import changes from `events`. `ModifyPhoneDialog` and `PriceTipDialog` imports move from `dialogs` to `dialog`. That package still needs a check in the rest of the project. A test should confirm that a subscriber registered on the default bus receives a `BoxCountdownEvent` with matching countdown, deskNo and deskBoxNo once the countdown update runs.